Users who upgrade from an old install whose local database is at version 2 lose participants' names. Those files get the pref table on upgrade but never get the username column on the participant table, so saving or reading a participant's name fails for them. Every older database file should end up with the same participant schema, names included, whatever version it starts from.

In DbOpenHelper.onUpgrade the steps form an if/else. Files below version 3 only run CREATE_PREF_TABLE, and only the else branch, for files at 3 or above, runs the ALTER TABLE that adds username to partcpUserId. A version 2 file therefore skips the column entirely, even though the app later writes and reads it. The else ties two unrelated migrations together. I'll make them independent checks: one for oldVersion < 3 that creates pref, and one for oldVersion < 4 that adds the column. The current version is probably 4, but that still needs a check. ADD COLUMN fails if the column already exists, so the second check has to skip files that are already at the current version. onCreate presumably already builds the column for fresh installs, which is worth confirming.

In DaoTest I'll sign in, then hand-build that user's database file with the old partcpUserId table that has no username column. I'll set its version to 2, open it through PartcpUserIdDao, save a participant with a name, and assert the name reads back. The test has to fail with the old branching. In the other DAOs I'll also close the cursor and database on the empty-result return paths.